Every Robolectric job test class has to remember to sign the user out before each test, and some also reset other static state by hand. When one forgets, tests start out signed in and depend on run order. Each test should begin signed out and clean without per-class boilerplate.

Right now this account-jobs test class has a @Before method, signedOut, that calls LoginManager.getInstance().clearUserInfo(). The house, app and home-entries test classes carry the same method. The owner-chat-push class adds more: it clears OwnerHouseListFragmentFactory.fragmentCache, flips FrameworkApplication's activitiesTracked flag by reflection, and calls ActivityManager.finishAll(). The map tests clear login inline. The cause is static state that outlives each test's Application: sign-in, the fragment cache, and activity tracking. Copying the reset into every class is fragile. One test even has to feed ActivityManager.onActivityResumed by hand.

I want that reset done once, wherever the shared served application starts up for each test, so every class gets a fresh start. I still need to check that this start covers everything the owner-chat reset handled, the activity tracking flag and the list screen's cache included, and not just sign-in. Once that holds, the per-class @Before methods and their now-unused imports can go, here including the unused PluginScreens import. The suite should show that a test starts signed out whatever ran before it.